Each language bundle that implements MessageBundle names its methods differently for the same message: the German class has fixedCostLabel, Romanian has fixedCostText, Mongolian has formatMatchedValue. Because of this, the languages cannot share one set of keys. It is hard to tell which German string matches which Romanian or Portuguese string, and adding or checking a translation means guessing. The German bundle should use the shared key names that the other languages are moving to. Every German text must stay exactly as it is.

The German class implements MessageBundle and marks each accessor with @Override, but its method names are local to it: invitesLeft, seatCount, eitherOr, joinedWithAnd, noServiceInRegion and so on. The Romanian, Mongolian and Portuguese bundles use their own names for the same slots. Those bundles are being moved onto one common vocabulary: fixedPriceLabel, invitesRemaining, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, inviteFriendsCoupon, fromLabel. The German class has to follow, or it will no longer line up with the shared interface. The other implementations probably need the same treatment, and the interface itself still needs a look to confirm the final key set.

My rule is that only method names change. Every returned German string stays byte for byte the same, including the non-breaking spaces, the "\n" splits, the odd "\u2026\uFFFD" in the searching text, and the English "Transaction fees may be applied". Fixing wording or typos such as "Qittung" or "bekomen" would be a separate job, and mixing it in would make the rename harder to check. The choice of which German method becomes which key follows the meaning of the shared key, not how the German text reads. Some pairings look surprising on their face: preOrderQuestion becomes now, creditCardLabel becomes terminal, wrongOrder becomes customReason, driverInfo becomes note, dropOff becomes destination, nearbyLabel becomes arriving, and noFavorite becomes removeFromFavorites. I take these from the shared key list rather than inventing names, because the point is to match the other languages.

A few renames collide with existing names, so order matters. Today cashPayment and cashLabel both return "Barzahlung". Under the shared keys, the old cashPayment becomes cash and the old cashLabel becomes cashPayment. If I rename cashLabel first, there are briefly two methods called cashPayment. perHour has the same problem: the one-argument perHourRate becomes perHour(String), and the no-argument perHour becomes perHourLabel. Java would accept the overload, but keeping the label distinct avoids confusion. fixedCostLabel and fixedCosts split into fixedPriceLabel and fixedPriceTitle. enterPlaceName keeps its name, while its twin enterLocationName becomes enterPlaceNameHint. Parameter names such as firstVoucher, code and appLink stay as they are, since only the method names have to match.

Several comments name sibling methods, and they must move with the rename or they will point at nothing. These are the cash trio note, the enterPlaceName note, the remark that the nonexistent-time warning is the longer form of the booking-time message, and the remark that promoLimitReached mirrors promoExpired. I want to reword only the identifiers in them and keep the explanations intact.

Beyond this file, every caller that used the old German-specific names must switch to the shared ones. In practice callers probably go through the MessageBundle interface, so once the interface and all bundles agree, the call sites follow the interface. Any code that calls GermanUiStrings directly by an old name would break at compile time, which is the check I want. The bundles not shown here still need the same renaming before the build is green.

A test should pin down that each German method returns the same text as before under its new key. The cases where two keys share text matter most: cash and cashPayment both return "Barzahlung", and enterPlaceName and enterPlaceNameHint both return "Geben Sie Ortsnamen". For the templates, the test should show that argument order is unchanged. fromTo("1", "5") should give "von 1 bis 5". joinWithOr should keep the non-breaking space before "oder". inviteBothCoupons should put its first argument in the invite sentence. A compile-time check that the class still satisfies MessageBundle covers the rest.